Text-setting calls in the dialogs and views (restore dialog, level-up view, pack purchase dialog, SBC rewards dialog, position chooser) are cluttered with redundant `(CharSequence)` casts. This makes simple UI binding code harder to read. Clean them up so the code reads naturally, with every label showing exactly what it shows today.

In `updateStats`, each `setText` argument is explicitly cast to `CharSequence` even though it is already a string, either from `String.valueOf` or, probably, from `IntUtilsKt.formatWithCommas`. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. A `String` argument already resolves to the `CharSequence` one, so the cast adds noise and changes nothing. Dropping it keeps the same method call and the same text. The same pattern appears in `LevelUpView`, `BuyPackDialog`, `DialogSBCRewards` and `ChoosePositionDialog`, so I'm cleaning those together.

The one trap is the `int` overload. I must never leave a bare integer where a string was intended. Every argument here is a string or a string concatenation like `"x" + packs`, so that can't happen. In `ChoosePositionDialog` the iterated element is an `Object`, so I keep a `(String)` cast there and drop only the outer cast. Which stat each label receives in `updateStats` is a separate question that still needs its own look. It is outside this cleanup.

There is nothing new to unit-test. A build plus a check that the labels render the same text is enough.